Signing out runs the user-preferences reset code, and that code no longer builds against the app's current crash reporting, chat, credentials and cache-file APIs. A sign-out still has to clear the user from crash reports, reset the support chat identity, drop the push token and delete cached files. Otherwise the next person on the device could inherit the previous user's identity or data.

The reset code clears the session cache. If the stored credentials say the user is registered, it asks the crash reporter to unregister the user by formatted phone number. It then touches `zendeskChat` so the chat is initialised, resets the chat identity through `ag.q_2.i()`, whose meaning is unclear, and finally lists and deletes the cached files. `CrashReporter` now lives in the `crash` package, and its `unregisterUser` takes a nullable id and clears the Crashlytics user id. `CredentialsPreferences` is read elsewhere through the properties `isRegistered` and `formattedPhoneNumber` rather than getters, so I'll read it the same way here. For the chat reset I'll call `resetIdentity` on `zendesk.chat.Chat.INSTANCE` directly. `AdapterFactory.chat()` returns the same instance, but going straight to the SDK keeps this file free of that helper. The `zendeskChat` access stays first, because `ZendeskChat` calls `Chat.INSTANCE.init` in its constructor.

The cache directory is probably exposed as `dir` on `AtomicCacheWriter.filesystem` now, which still needs a look. The null check on `listFiles()` stays, so a missing or unreadable directory is simply skipped. A test should check three things. A registered user's sign-out clears the crash-report user. The chat identity is reset only after the chat is initialised. Cached files are removed, and a missing directory causes no crash.